Several methods carry numeric suffixes that mean nothing. Examples are sendMediaData2, startAudio2 and stopAudio2 on the live audio controller, getDevice4 and getDeviceBaseInfo3 on the device data source, getRecordPlan2 and getDevice2 on the record plan source, getCloudState2, and a private getDevice3 in the SD card presenter. No unsuffixed sibling exists for them to differ from. The suffixes suggest a version or variant where there is none, which confuses readers and callers. The methods should take their plain names, and behaviour should stay exactly as it is.

In LiveAudioController, sendMediaData2 drops data for a null device and ignores the command response. startAudio2 reports STARTING, registers the audio callback and then sends the command. stopAudio2 returns early for a null device, reports STOPPING and unwatches the state monitor before sending. None of these has a suffix-free counterpart in the class that it needs to be told apart from, so the suffix carries no meaning. The same holds for the interface methods on DeviceDataSource and RecordPlanSource, for CloudInfoRepository.getCloudState2, and for the private SdCardPresenter.getDevice3.

This is a pure rename, and bodies stay untouched. The one thing I need to check is that no plain-named method already exists that the new name would clash with or overload by accident. For example, getCommand() has its own sendMediaData, but that is on another type, so it is fine. Comments that mention the old names also need updating, such as the note in handleStopAudioError that refers to startAudio2 and the comment in DeviceDataRepository about when getDevice4 reads the cache. Otherwise the comments go stale.

Every caller has to move with the rename. PlayerController calls startAudio2 and stopAudio2 on the dispatcher. ProductPresenterImpl and RecordPlanUpdaterImpl call the data sources, and the implementations must update their @Override signatures. Any other references, probably to getCloudState2 and to sendMediaData2, need a project-wide search. The main check is that the build compiles with no old name left anywhere. Existing tests for start, stop and send should pass unchanged once their calls use the new names, because the behaviour does not change.